The drag-and-swipe callback for our lists extends a base class with unclear single-letter names and overrides methods called e, a and h. It reads the layout orientation through a field named s. So it cannot be built against the standard RecyclerView item-touch support, which the rest of the app now uses. Move and swipe gestures are also never handed to our listener. We want the callback to build against the standard API and keep today's flags, fading and idle notification. Item moves and swipes should reach the listener when one is set.

Today the callback extends n.d_2 from an import with an unclear name. It overrides e to build movement flags, a to finish an interaction, and h to draw a child. It builds flags through a helper g and reads orientation from a field s on the linear and grid layout managers. Those names only make sense if that base class exists. The rest of the project is moving onto the androidx types, so this class has to sit on ItemTouchHelper.Callback and use the names it declares.

The mapping is direct. e becomes getMovementFlags, a becomes clearView, h becomes onChildDraw and g becomes makeMovementFlags. Each read of s becomes getOrientation(). I could keep a thin alias layer that maps the old names onto the new ones, but nothing else benefits from it. Overriding the real methods keeps the @Override checks meaningful. The logic stays as it is. The direction provider wins when set. GridLayoutManager is checked before LinearLayoutManager because it is a subclass. Grids use drag 15 with swipe 12 or 3, linear lists use 3/12 or 12/3, and anything else gets 0/0. clearView still calls super first and then reports state 0 to actionListener. onChildDraw still fades only in action state 1 with a LinearLayoutManager before delegating to super.

The real base class declares onMove and onSwiped as abstract, and the class has neither today. So the class will not compile without them. This is also where the missing behaviour sits: moves and swipes never reach anyone. I plan to delegate both to the existing listener field. onMove returns listener.onMove(viewHolder, target), and onSwiped calls listener.onSwiped(viewHolder). I still need to check that field's type and confirm those two methods exist on it with these signatures. I also need to check whether dragEnabled should gate anything here; for now I leave it as it is.

Edge cases: with no listener, onMove returns false so the item does not move, and onSwiped does nothing. That avoids a null dereference in both cases. The swipe direction is dropped on the way to the listener, which matches the single-argument call. The fade has a division by the item's size, and an item with zero size probably deserves a look, but I am not changing that math now. Orientation 0 still means horizontal, so comparing getOrientation() to 0 keeps the old branches.

Other pieces must line up. The callback uses a direction provider and an action listener, so those interfaces need to live in app.drag with getDragFlags/getSwipeFlags and onActionStateChanged. The data-binding mapper and binding classes are moving to androidx in the same sweep, and this file has to compile alongside them. Whoever attaches this callback to a list probably still builds the helper through the old type and needs updating too.

A test should pin down the flag values. A vertical and a horizontal LinearLayoutManager, a vertical and a horizontal GridLayoutManager, and an unrelated layout manager should each give the expected makeMovementFlags result. A set provider must override all of them. clearView must report state 0 to the action listener, and onChildDraw must set alpha only while swiping. onMove must return false and onSwiped must not throw when the listener is null. Both must forward to the listener when it is set.